For a car that reports no speed, the home page should show GPS speed in km/h and sound the speed-limit warning. Right now the dongle's zero-speed frames overwrite the GPS value. A saved dongle that reconnects without ConnectActivity ever opening should also come back cleanly instead of failing.

When the car has no speed of its own, Main's GPS thread polls every 3 s and writes the location speed into CarInfo. But every D3 frame ParseData handles calls setM_instantSpeed(f) with whatever the car sent, which is 0 for such a car. So the GPS value gets wiped between polls, and the page and limit check see 0. I'll guard the write on getM_carSpeedAble() != 0 so a speedless car leaves the stored speed to Main. Filtering out zero readings instead would be wrong, because a capable car really does stop. Main also has to convert Location.getSpeed() from m/s to km/h.

In the serial-match branch, mcuHandler is used to send message 666. When Main reconnects to the saved address by itself and ConnectActivity was never opened, that handler is probably never set. I'll wrap the send in a null check. The bondSuccess read and the later commits stay where they are. The tests should check that a 40 m/s fix shows "144 " in red with one limit sound, and that a dropped link reconnects with bondSuccess still true.